Coroutine launches across the launcher's action and UI handlers go through helpers with unclear names and a bare trailing integer flag: n2.x_2.r, P_2.f and P_2.h. Nobody reading LauncherAction or its sibling handlers can tell which scope is used or how the coroutine starts without digging into those helpers. The wanted outcome is that every such launch reads plainly as a standard coroutine launch on the activity's lifecycle scope or the view model's scope, with no change in behavior.

In LauncherAction, two places start background work. The location request, once permission is granted, toasts "Finding your location" and starts LocateUserCoroutine. cacheHiddenAppsInBackground starts CheckHiddenAppsCoroutine. Both call n2.x_2.r with P_2.f(activity), two nulls and the literal 3. In AppActionMenu, the same helper already takes LifecycleOwnerKt.getLifecycleScope in the scope position. That suggests P_2.f yields the activity's lifecycle scope and P_2.h yields a view model's scope. The nulls are probably the context and start arguments, and the 3 a defaults mask, so the call amounts to a plain launch. I want to confirm that against the helper before relying on it.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing explicit defaults from Java is the honest spelling, since the Kotlin default arguments aren't available there. I could keep a wrapper with clearer names instead, but that only swaps one indirection for another. The direct call is already readable, and AppActionMenu shows the lifecycle scope accessor is usable here. The permission branch and the coroutine classes stay as they are.

The same substitution has to go in everywhere the old helper is used. ActivityResultHandler and WidgetHandler use the lifecycle scope. ActionRunner, ComposeHandler and SelectionHandler use ViewModelKt.getViewModelScope in place of P_2.h. Each file needs the matching imports, and the P_2 imports should go once they're unused. Whether anything still references n2.x_2.r or P_2 after this still needs a check. A test should pin down that each action still launches its coroutine in the right scope, that the coroutine starts immediately, and that it is cancelled when the activity or view model is destroyed.